When a DisposableEffect that releases the preview player is disposed, main playback that the preview paused is not resumed. The current code checks and refreshes the settings store instead, and that store has no such members. Main playback should resume once, and only if the preview paused it, so listening continues after the preview closes.

Today releasePlayer reads belteroApp.getPrefs().state.isActive() and calls getPrefs().refresh(). The settings store does not expose those members, so the cleanup doesn't compile and can't do its job. It then returns a new H.I_2(5, payload). From the surrounding code, the intent is to undo a pause that a preview imposed on main playback. The other stop path in BackgroundAction case 22 tracks that pause with PlayerScreens.enabled: it resumes only when the flag is set, clearing it first so a second stop doesn't resume again. I'll follow the same pattern here and call belteroApp.getTracker().play(). This mapping is a guess, and I'll mark it as one in a comment.

I'm not reusing the prefs object because it isn't the playback owner. Clearing the flag before playing keeps the resume to a single call if both disposal and an explicit stop happen. The returned disposable object stays as it is. I still need to check that play() on the tracker is the right resume call, since the other path now uses resumePlayback(). A test should check two things. First, disposal with the flag set resumes playback exactly once and clears the flag. Second, disposal with the flag unset leaves playback untouched.